The review request dialog still calls the old lowercase `hdsDialog` entry point with a `content` argument. The design-system dialog API is now a PascalCase composable whose content parameter is named `type`, so this call must follow it for the module to compile and stay consistent.

Right now ReviewRequestDialog imports `app.dialog.hdsDialog` and calls it with `content = DialogContent.ContentTwoButton(...)`. Inside that, it passes the review request message, the write-review label and onConfirm positionally, and the comment says cancel and dismiss follow. The design-system module probably renamed the function to `HDSDialog`, following Compose naming rules for composables, and renamed the parameter to `type`. That leaves this call site out of step. The fix is a direct rename of both the import and the named argument. Wrapping or aliasing the old name would only keep the inconsistency around.

The positional arguments to ContentTwoButton stay as they are, so the order in the comment still holds. I still need to check that the ContentTwoButton constructor itself didn't change, and to search for other remaining `hdsDialog` callers. There is no behavior to test beyond the code compiling, plus an optional screenshot or UI check that the dialog still shows both buttons.